The deeplink navigator type in app.deeplink is being renamed from ActivityNavigator to Navigator, and every screen and presenter that imports it has to keep building. In AddElriTecActivity, onPause also clears presenter subscriptions through an unclear `b()` call, which should read as an obvious clear.

Many Kotlin files import app.deeplink.ActivityNavigator and use that name in injected fields, constructor parameters and calls. Once the type is called Navigator, each of those imports breaks. For Kotlin I plan to import Navigator under the alias ActivityNavigator. That touches only one import line per file and leaves every declaration and call site alone. Renaming all usages would be cleaner long term, but it would bloat this rename a great deal. Java cannot alias imports, so Java classes such as NutritionAppPrompt change the declared field type to Navigator directly. I still need to sweep the remaining files that reference the old name.

In AddElriTecActivity, onPause calls `presenter.subscriptions.b()`, and what that name means is unclear. The comment says in-flight work is dropped when the screen leaves the foreground. `clear()` states that intent. It is probably also the right choice over a full unsubscribe, because the container likely stays usable for new subscriptions after onResume. A check should confirm that pausing still drops pending work and that resuming can subscribe again.